UploadFragmentPeer still expects the old AccountKey type for the account it reports upload outcomes under. The rest of the app now identifies accounts with AccountId, so the peer is out of step with what gets injected and with what it hands to the result reporter. The peer should accept and report AccountId so that it compiles and wires up cleanly alongside the other screens.

The peer keeps the account in a public final field named accountKey, typed AccountKey, and receives it through its long constructor. When it reports an outcome, it copies that field into a local and passes it to BatteryDataSource.report together with the mapped request, the fragment's root and the outcome, then sets dispatched. The account type elsewhere is moving to AccountId, and the injection code that builds this peer probably supplies that type now. The peer is left holding the old one.

The smallest fix is to retype the field, the constructor parameter and the local in the reporting path to AccountId. I keep the name accountKey so that callers reading the field and the constructor's parameter order stay as they are. The alternatives are converting between the two types at the call site or keeping an adapter. Neither is worth it if report already takes an AccountId, though I still need to confirm its signature in BatteryDataSource. I also need to check that every construction site of UploadFragmentPeer passes an AccountId. A test should build the peer with a known AccountId, trigger a report, and assert that the reporter receives that same id and that dispatched becomes true.